The search suggestion list uses a type called SearchResponse, which holds only the typed text and a list of suggestion strings. The name suggests a search API response, which it is not. Suggestions should have their own clearly named model so readers don't confuse them with search results.

SuggestionAdapter keeps a SearchResponse and reads listSuggestion from it to bind each row. SearchFragment builds empty instances to reset the list. SearchViewModel exposes suggestions as MutableLiveData of SearchResponse, built from the query text plus the split, sorted suggestion strings. The data only carries a search text and suggestions, so the pojo's name is misleading. I'll add a small SuggestionData data class in the same common package, with searchText and listSuggestion defaulting to empty. That way the no-arg construction that SearchFragment uses to clear the list keeps working.

I could rename SearchResponse in place instead. But other code may depend on it, so I'd rather introduce the new type and check usages before deleting the old one. The adapter constructor and setSuggestionData, the fragment's three construction sites, and the view model's LiveData and assignment all switch to the new type. A test should confirm that an empty SuggestionData gives an item count of zero, and that suggestions from the view model reach the adapter unchanged.